The slider preference dialog misbehaves when it is reopened. If I move the slider, cancel, and open the dialog again, it can show or commit the abandoned value instead of the saved one. It also never releases the styled attributes it reads. Each opening should start from the stored value.

The constructor reads maxValue, prefix and suffix from the TypedArray `a` and never recycles it, so the styled attribute array is never returned once the reads finish. The fix is to call recycle right after the last read of suffix, before the constructor goes on to set value and pendingValue from defaultValue. Both start at the default, and onSetInitialValue later replaces them. While the dialog is open, pendingValue probably tracks the seek bar, and value is probably updated only on a positive close. onBindDialogView never resets pendingValue, so after a cancel the leftover value survives into the next opening.

Resetting pendingValue to value at the start of binding is simpler than resetting it in every dismiss path. It covers back, cancel and the dialog being rebuilt. I still need to check that the seek bar progress and any value label are set from pendingValue rather than value. I also need to check that saved-state restore does not rely on binding to keep a pending edit. A test should open the dialog, move the slider, cancel, reopen, and assert that the stored value shows.